Code written against the shared view interface, such as the B2P fragment delegate, needs to go back a screen, reach the hosting activity as an AppCompatActivity, ask for the login again, show the spinner and set a holder. Today the interface offers none of these. Every activity and fragment view should support them without each one adding its own copy.

BaseView today declares things like runInBackground, openLoginScreen and showLoadingIndicator, plus a default shouldAskForBiometric. It has no way to navigate back or to get the host activity. The fragment delegate calls getHostActivity on its view and used to expect a compat HostActivity type. I am switching it to AppCompatActivity, so the interface has to declare that method. BasePresenterFragment already has a public navigateBack that calls requireActivity().onBackPressed(), and BaseActivity can call onBackPressed() itself. So I make navigateBack and getHostActivity abstract. BaseActivity returns this, and the fragment casts getActivity().

That cast can yield null when the fragment is detached, and the delegate's checkNotNull catches that case. The other three can be defaults built on what already exists. showLoginData forwards to openLoginScreen, showSpinner forwards to showLoadingIndicator, and setHolder does nothing, because holders are rebuilt on each getDialogManager call.

Other implementers of BaseView probably need a look, since the two abstract methods will break any that lack them. A test should check that getHostActivity returns the activity itself, and that showLoginData reaches openLoginScreen.